Praise callbacks (and their siblings) should fire on success against the current response handler and the standard greenrobot EventBus API, so that praising an evaluation updates the icon, notifies subscribers and shows the success toast.

Right now PraiseCallback overrides onResponse from LoginAwareResponseHandler. Other handlers such as AdoptCallback and GetCashCallback already override onSuccess, so that is probably the hook the base class actually calls. With @Override on onResponse, this class likely fails to compile or never runs its success path. It also posts EmptyTypeOne through de.greenrobot.event.c.a() and c(...). Those names are unclear and are not the public EventBus API.

I will rename the override to onSuccess and keep its signature. I will post through EventBus.getDefault().post(...). The body stays as it is: the "0"-state update, the selectedEvaluationId comparison and the toast. The same rename and bus calls have to go into MarkUsefulCallback, the report and check callbacks and the other bus users. A test should pin down three things. A success with state "0" and a matching selectedEvaluationId posts exactly one EmptyTypeOne to the default bus. A non-matching id posts nothing. Any state still shows the praise toast.